When a user opens an ebook whose link type is "audio" from the ebook detail screen, the SDK's audio player starts while the app's own audio-section music playback can keep going, so two audio streams play at once. Opening audio content from an ebook should stop every app-side player first, so that only the newly opened audio is heard.

Right now, in the ebook link handling, before the "audio" branch, the code splits `ebook!!.link` on "@". When the second part, lowercased, is "audio", it gets the `AudioFloatService` through `ServiceRouter`, calls `release()`, and then builds an intent for `AudioActivity`. The existing comment admits the gap: the audio module's eqaudio `MusicService` is not stopped. So if a user was listening through that service and then taps an audio ebook, both keep playing. The fix is to stop `MusicService` right after releasing the floating audio, using its static `stopService` with the activity as context, and to update the comment so it no longer says that service is left running. I call it directly because the float is already handled through the router but `MusicService` is a separate component. Whether `stopService` is harmless when the service was never started still needs a look; probably it is.

The "video" branch stays as it is. Whether video should also stop background music is a separate question. A test should check that opening an audio link stops `MusicService` and releases the float, and that lowercasing means an "Audio" link behaves the same way.